The platform's result type for API calls is still called Result2. The name says nothing about what it is, and it reads like a leftover second version of Kotlin's Result. Call sites in the app and its Robolectric tests keep matching on Result2.Success and Result2.Failure. The type should have a name that says it holds the outcome of a backend call, and that name should be used everywhere. The rename must not change behaviour, and the room, chat and dialog tests should keep passing as they do now.

The test that covers RoomMemberViewModel imports platform.Result2 and checks the outcome of most of its backend calls against its variants. It asserts that joinChannelAsync returns Result2.Success. It reads the owner's uid out of a Result2.Success from getRoomOwnerInfo and the member list out of roomMembersLiveData. It expects kickOutRoom on the owner to come back as Result2.Failure. None of these checks depends on the type's name, only on its Success and Failure variants and their value field. So renaming the type in the platform module to ApiResult breaks compilation here and changes nothing at runtime.

I could add a typealias Result2 = ApiResult and move files over slowly. That would leave two names for one concept, which is the confusion I am trying to remove. A straight rename across the codebase is cleaner. It touches many files, but each edit is mechanical. The nested Success and Failure classes keep their names, and Success keeps value and Failure keeps error, so every test only needs the import and the prefix changed.

The same edit is needed in the chat view model test, the theme, settings, play, password and emotion panel tests, and the game chat fragment test. The production code that builds or consumes the type probably needs it too, which I still need to sweep. No new test is called for. These suites are the check: they compile against ApiResult, and each assertion still holds, including the kick-out failure and the owner still being in the room's member set.